The home date filter and sign-in actions routed through the shared task dispatcher still point at the old period type, the old date-filter helpers, the old state fields on the view models and an unclear time-zone accessor. They are out of step with the rest of the home filter code, which now uses app.homefilter.PersonState and HomeDateFilterPeriods. Those actions should read and write the same state and use the same period logic as everything else. Applying or previewing a filter, including a custom range, must then pick the same period, key and dates that the screen shows.

TaskDispatcher is one switch over `kind`, and several of its branches reach into view models directly. The sign-in branches (0, 2, 3) read the current SignInUiState through `state.source`. Branch 9 updates ContentViewModel through its `state` field. The two home date filter branches work on HomeDateFilterViewModel's `state` and rely on datefilter.DatePeriod and CommonUtilsKt for the key and range lookups. Branches 18 and 22 both return a time zone through `TimeZone$Companion.a()`, a name whose meaning is unclear. The rest of the home filter code now uses PersonState and HomeDateFilterPeriods, and the view models expose their mutable flow as `_state`. Neighbouring code such as ActionHandler and TaskBlock is moving to the same names, so this dispatcher is the piece still using the old ones.

The fix is a straight realignment, not a redesign. For the sign-in reads I use `stateFlow.f`, as TaskBlock does. For the mutable state I use `_state` on both view models. The period variable becomes PersonState, and key and range lookups go through HomeDateFilterPeriods. I could keep thin forwarding helpers in CommonUtilsKt, but that leaves two places defining period behaviour. HomeDateFilterPeriods is where custom ranges are being taught to work, so calling it directly is what makes the dispatcher pick that up. For the time zone, `TimeZone.Companion.currentSystemDefault()` says plainly what both branches return.

The behaviour of the apply branch (the one that reads `filterState.getStartDate()`) must not change. Inside the compareAndSet loop it rereads the state on every retry. AllTime while `appliedFollowsDefault` is set still becomes Month. An explicit `appliedExactPeriodId` still wins, and otherwise the key comes from `findSelectedKey(period, startDate, timeline)`. The copy mask stays 2016. Only the enum constants and the helper owner change. I still need to check that HomeDateFilterPeriods exposes a public `findSelectedKey` with this argument order, and that `getTimeline()` yields the DayOfWeek that `findSelectedRange` expects.

Branch 20 is where behaviour actually moves. While the sheet is visible, it asks for the selected range from the draft period, draft id, draft custom clicks, today and the timeline. It then passes the first day and the month after the last day to `setDateRange`. Through HomeDateFilterPeriods, a Custom draft now yields a range running from the earliest to the latest picked day, in any click order. One pick gives a one-day range and no picks give null. Null still leads to both dates being null. I also need to confirm that `nextMonth` is available on HomeDateFilterPeriods, since branch 20 calls it there.

The edge cases follow from that. A hidden sheet leaves branch 20 doing nothing. A stale exact id, such as a week more than 26 weeks back, gives a null range rather than an error. AllTime gives no options and no range. Branch 9's loop and its copy arguments stay as they are and only change which field it updates. ActionHandler needs the same `_state` and PersonState treatment, and so does every other caller of the old helpers. Changing this dispatcher's imports from DatePeriod and TimeZone$Companion to PersonState, HomeDateFilterPeriods and TimeZone does nothing to other files, so a leftover reference to those old names elsewhere will not show up through this dispatcher.

Tests should cover the following. Applying while AllTime follows the default commits Month with a key computed from the start date. An explicit exact id is kept as is. Previewing a Custom draft with days clicked out of order sets the range to earliest through the month after latest. Previewing with no custom clicks clears both dates. Nothing happens while the sheet is hidden. Branches 18 and 22 return the system default zone. The sign-in branches still gate resend on `isWorking` and a code length of 6.